The sky-spawn code for the small bird target hard-codes the ground line as a bare 202.5. The same value is repeated across the other targets, the pill and projectiles. All of them should read the ground line from one shared place so they stay consistent if the playfield layout changes.

Right now SmallBirdTarget.init sets y to 202.5 minus its height minus nextInt over (167.5 minus height). That keeps it in a band of sky above the ground line. For a height of 20 the comment gives y from 36.5 to 182.5. The 202.5 is the same ground line that BasicTarget, JumpingTarget, JumpingThrowerTarget, ExtraWeaponPill and BasicProjectile also spell out by hand. I am moving all of them onto the ground-level constant in GameScene together, so this file has to follow and should not be the one place left with a stray literal.

I only replace the 202.5. I leave the 167.5 sky span alone, because it is not the ground-area depth, and folding it into that constant would change where birds spawn. The edge case stays as it is: a height of 167.5 or more still makes the bound zero or less, and nextInt throws. The constant must equal 202.5 so nothing moves. A test should check that a 20-high bird still spawns within 36.5 to 182.5.